Entering the rent amount on the booking form misbehaves after the stay type or agreement setup changes. Each time the form is reconfigured, another rent listener attaches to the rent field, so old handlers keep running next to the current one. Amounts and dependent fields can then be recalculated more than once, or by rules that no longer apply. Separately, the academic session start-year checks reject the form even when the session field is hidden. Only the current mode's rent handling should run, and hidden session fields should never block submission.

Right now, every branch of the setup code that configures the rent field calls `binding.etRent.addTextChangedListener` with a fresh watcher. The agreement path adds an `AgreementTextWatcher` with mode 2, and the other two paths add an `AmountTextWatcher` with mode 0 or 1. Nothing ever removes the earlier watcher. If a user moves between stay types, or setup runs again for any other reason, the field collects one watcher per run, and all of them fire on every keystroke. So the old mode's logic keeps editing the other amount fields alongside the new mode's logic. That explains the duplicate and stale recalculations.

I want one small helper that all three sites call. It removes whatever rent watcher was installed last, remembers the new one, and attaches it. The form's state is already held in static fields such as `rentCycleDay` and `gstRequired`, so a private static `TextWatcher` field fits the way the class works today. I could instead track a watcher per mode or compare watcher types, but that buys nothing. The rule is simply that the rent field has exactly one watcher from this class. On the first call the stored watcher is null. Passing null to `removeTextChangedListener` is probably harmless, because the framework just fails to find it, but I should confirm that. One more case needs a look. If setup runs with a new binding, the stored watcher belongs to the old view. Removing it from the new `etRent` is then a no-op, which is acceptable, though the static field keeps the old watcher alive until it is replaced.

The second problem is in validation. The block under `if (session != null)` already checks `tilAcademicSession.getVisibility() == 0` for the end-date part. But after that visibility check, the start-year checks against `selectedAcademicSession.startDate` and `endDate` run whenever a session is set, even if the field is hidden. The comment next to them says so outright. A session chosen earlier can therefore fail a form in which the user cannot see or change it. I will make the outer condition also require the field to be visible (visibility 0). The year checks then only run while the field is shown, and I will rewrite the comment to say that. The inner visibility check becomes redundant. It does no harm, and I will leave it so the change stays narrow.

Edge cases: a user who switches modes several times and then types should trigger only the latest mode's watcher. A hidden session field with a stale `selectedAcademicSession` should no longer set `isValid` to false through the year checks. A visible field should still enforce the year bounds, inclusive of the start and end years.

Tests should set up the form, switch modes a few times, type into `etRent`, and check that the dependent fields update exactly once, according to the final mode. For validation, one test should select a session whose years do not fit the start date, hide `tilAcademicSession`, and check that the form passes. With the field visible, the same data should still fail.